When COM ports are enumerated through the Windows registry, the opened registry key is closed only if the enumeration loop finishes normally. If reading a value throws partway through, the handle leaks. The key should be released on every exit path.

In SerialPortEnumerator, after the reflective registry open succeeds (rc[ERROR_CODE] equals ERROR_SUCCESS), I take the handle from rc[NATIVE_HANDLE]. Then I loop over the values by index and collect port names. winRegCloseKey is invoked only after the loop and just before returning the array. Any exception inside the loop, such as a reflective invocation failure, jumps straight to the outer catch (Exception e). That catch logs "Failed to enumerate COM ports via registry." and the handle is never closed. Repeated calls would leak one native registry handle each time.

I'll wrap the loop and the return in a try/finally and move the winRegCloseKey call into the finally block. The handle then closes both when the method returns normally and when it throws. I'm not adding an inner catch: the outer catch already logs, so a failure still ends up there. One edge case: if the close call throws from the finally, that exception replaces any earlier one and is also caught outside, which is acceptable. A test should force a failure in the loop and check that the close is still invoked. It should also check that a normal run returns the same names and closes the key exactly once.